Adding a traffic report has two problems. First, long-pressing a photo thumbnail brings up the "delete?" prompt, but the photo pager also opens behind it. Second, when there is no network and the user saves, the progress dialog just closes with no message, so the user cannot tell why nothing happened. The long press should only ask about deletion, and a failed post should show a network-error toast.

In AddTrafficActivity, the long-click listener on each photo slot shows the delete confirmation and then returns false. That leaves the long press unconsumed, so the slot's click handler also fires and opens the photo pager. The fix is to return true so the long press is consumed. I prefer this to adding a "dialog is showing" check inside the click handler, because the long-click return value is exactly how Android decides whether the click should follow. On the posting side, the failure callback only dismisses the progress dialog if it is showing. I will add showToast("网络连接错误，请检查网络。") there, after the dismissal, so the user gets a reason. Separately, TrafficInfoActivity dereferences bean right after enabling the traffic layer. A null bean should return early, since there is nothing to centre on or mark.

In TrafficTest, after the second photo is attached, the test should long-press image1. It then checks that the dialog text contains "是否删除" and that no activity was started, and taps the first child of dialog_buttons (cancel) so the photo stays for the rest of the test. In the offline save, once the progress dialog has closed, the test asserts that the latest toast is exactly that network-error message. Only then does it restore connectivity and expect "发布成功".